When a user comments on a post that already has more than one page of comments, the comments list reloads from the first page. It loses the pages already loaded and may not show or scroll to the new comment. The new comment should join the loaded list and be scrolled to, with no reset.

Today, when a CommentCreated event arrives for this post, the view model sets scrollToId and calls loadFirstPage(). With a short thread that works, because the whole list fits on the first page. Once the user has scrolled near the end and pulled in a second page, reloading the first page throws that page away. The new comment, which probably sorts at the end in ascending order, may not be among the first page's ids at all. So the scroll target is never found. When the post has an ascending comments feed, I can append the new id straight to commentIds and dedupe with distinct(), in case a page load also brings it in. The existing scrollToId path then handles the scroll. Without an ascending feed I am not sure where the comment belongs, so I keep loadFirstPage() there. CommentDeleted already edits commentIds in place, so this matches it.

For tests, I will pull the send-a-comment steps into a shared helper. The new test creates 20 extra comments on the server, waits for 20 items, calls onScrollNearEnd, and waits for 21. It then sends a comment and should check that the list grows without resetting and that scrollToIndex lands on the new row.